The rounded-corner bitmap helper and the classes around it are written against types and methods with unclear names: a pool type `d_2` with methods `d` and `c`, a transformation base `f_2` with overrides `b` and `c`, and a corner transform `z_2`. That makes the code hard to read and review, and hard to match against Glide's documented API. We want this code to use Glide's public types: `BitmapPool` with `get`/`put`, `BitmapTransformation` with `updateDiskCacheKey`/`transform`, and `RoundedCorners`. Rendering, pooling behaviour and cache keys must not change.

`RoundedCornerUtil` takes a pool typed as `d_2`. `ensureConfig` returns the input bitmap when its config already matches `pickConfig`. Otherwise it asks the pool, through `d`, for a width-by-height bitmap in that config and draws the source onto it. `drawWithShader` gets its output bitmap the same way. It then checks whether the working bitmap differs from the source, and if it does, hands only that copy back through `c`. The comments already describe `c` as the give-back call. From the signatures, `d` is probably the pool's get and `c` its put. The names carry none of that meaning, and that is the whole problem here.

I want to move onto Glide's `BitmapPool` and call `get` and `put` directly. Wrapping `d_2` in an adapter, or only adding comments, would leave the unclear type at the centre of the code. Since the calls map one-to-one, a direct substitution is the smallest change that makes the code readable. The logic stays as it is, and so does the rule that the caller's source bitmap is never put into the pool. The comments that mention `pool.c` need to say `pool.put` so they keep matching the code.

Other code has to change with it. `RoundedCornersTransform` extends `f_2` and overrides `b` and `c`. It should extend `BitmapTransformation` and override `updateDiskCacheKey` and `transform`. The digest must keep the same prefix bytes, radii order and byte layout, or every cached entry is invalidated. The image loader builds `new z_2(8)` beside `CenterCrop` and should use `RoundedCorners(8)` instead. Any other callers of these names in the project still need a look.

A test should pin down four things:
- `ensureConfig` returns the very same instance when the config matches.
- `put` is called only with the converted copy, never with the source.
- The output keeps the source's dimensions, since `transform` ignores the requested width and height.
- The disk cache key bytes for a given set of radii are identical before and after the rename.